The session model and the code around it use names and package locations that no longer agree. The same key-range and stop types are imported from different packages in different files, and the undo helpers come from packages that do not say what they are. Several names are misleading: a global called `tileSmall` holds the tempo, `step` is really the stage, `elapsed` is really a timestamp, and the input-state accessor returns statistics. I want consistent, honest naming across the session and its codec, with no change in behaviour or saved-data format.

Right now `Session` imports `Range` and `Writer` from `action`, `History` from `edit`, and `KeyRange` and `Stop` from `style`. Other files pull what look like the same two types from `events`, `marker` and `presets`. The undo and history pieces belong together, and the stop and key-range types belong together. I'll consolidate them under `history` and `stops` and repoint every import, including those in `ConfigCodec`, `UnitInfo` and `ChannelTrack`.

In `changeLevel` the new tempo goes into `Game.tileSmall`, and the codec does the same on decode. Because `Game` now keeps the tempo in `beatsPerMinute`, both writers should use that field. The decoder currently assigns the second field to `target.limit`. I'll have both decode and encode use `tempo`, which is the field `Session` actually holds. Field order in the encoded string stays the same, so existing saves should still parse.

Renaming `step` to `stage` keeps the `>= 12` check in `isOverflowing` unchanged. The rename of `elapsed` to `lastActiveTime` needs a project-wide search. So does `getInputState` to `getStats`, which the codec calls in both read and write.

The track-removal path wraps `ToolState.removeSlot` and `removeToken` in a `Writer(0)` snapshot, taken before and after. Only the method names change, to `begin` and `end`, and that bracketing must stay, so that one undo covers both edits.

Tests should pin down four things:
- An encode/decode round trip keeps `stage` and `tempo` and sets `Game.beatsPerMinute`.
- `changeLevel` updates `Game.beatsPerMinute`.
- Undoing a track removal restores both the slot and the token.
- `isOverflowing` flips exactly at 12.